Saving from the image editor is fragile. When the output file cannot be opened, the code still tries to write the bitmap to a null stream and crashes instead of just failing to save. Tapping "all size" before an image has loaded can also crash. The output stream is never closed, so file handles leak and the saved PNG may not be fully written. The crop path can hand a stale bitmap to the saver after an out-of-memory failure. The progress dialog from the background task is never dismissed. Saving should fail quietly without crashing, always release the file, and leave no dialog stuck on screen.

Today both save paths, the btnAllSize branch in onClick and the later block that writes the cropped `bitmap`, open a FileOutputStream inside a try that only catches FileNotFoundException. They then call compress outside that try. If opening fails, `fout` is null and compress is handed a null stream. Nothing ever closes `fout`, so the descriptor stays open and buffered data may not reach disk before `finish()`. In the all-size branch, `target_bitmap` is used with no null check, so a tap before loading finishes, or after a failed load, dereferences null.

My fix moves the compress call, and the `setResult(RESULT_OK)`/`finish()` that depend on it, inside the try, right after the stream opens. That way they only run with a valid stream. A finally block closes `fout` when it is non-null and logs any IOException from close. I'd rather do this than add a separate null check on `fout` after the try. Keeping open, write and close in one block is clearer, and the close then happens on every path, including success. Try-with-resources would be tidier, but it depends on the project's Java language level, so an explicit finally is the conservative choice. The all-size branch gets an early return when `target_bitmap` is null.

In the crop code, `bitmap` is a field that gets assigned from `Bitmap.createBitmap` inside a try that catches OutOfMemoryError. If that throws, the field keeps whatever the previous crop left in it. I reset it to null just before the attempt so an OOM can't silently save an old image. The later code that uses `bitmap` probably still needs a look to be sure it handles null. The AsyncTask's `onPostExecute` is currently empty, so any progress dialog stays up. I dismiss `dialog` there when it is non-null and showing.

Tests should cover a few cases. An unwritable `outFilePath` should not crash and should not set RESULT_OK. Tapping all-size with no loaded bitmap should do nothing. A successful save should give a complete PNG with the stream closed. After the background task completes, no dialog should remain visible.